The classic channel list in the live TV screen is fragile. Opening a channel from it can crash, or can hand the player a guide entry with no channel attached, so no name or stream shows. Sending a default-play or favourite to the cloud crashes when no remote config is loaded, and the info bar tasks crash when there is no connection. Toggling a favourite can break the list, and sharing does not decide "no app available" versus "show the chooser" once. The list should tolerate missing config or connection and always play the channel that was tapped.

In this adapter, two background tasks build the info-bar or play data. When the item is a plain LiveChannelModel, each one creates a fresh LiveChannelWithEpgModel and fills only its EPG list from AppDatabase.getEpgList. It never stores the channel itself. Anything downstream that asks that model for its channel, for the name or the stream URL, gets nothing. The live screen is now being built on the sibling adapter, ClassicChannelAdapter2, and opens a full-screen view from the channel's name and URL, so this gap is the main fault. The fix is to call setLiveTVModel with the channel as soon as the wrapper is created, before the EPG list is set. That way the wrapper looks just like the ones the activity builds for channels that have programmes.

The same two doInBackground methods read connectionInfo.getParent_profile_id() (or the profile's own id) at once. The activity passes its connectionInfoModel straight from the intent extras, and that can be null. I will return early from doInBackground when connectionInfo is null. The later steps then run with nothing loaded, so onPostExecute still needs a look to confirm it copes with that. I prefer this to guarding each field access, because without a connection none of the lookups mean anything.

sendDefaultPlayToServer and the favourite-sending method both call remoteConfig.getCloud_recent_fav_url() first. Only after that do they check remoteConfig != null, so the inner check can never protect the first read. I will make the read itself null-aware, so the URL becomes null when there is no config. The existing auth_url != null test then skips the server call. I leave the inner check as it is. It is now redundant for remoteConfig but still covers connectionInfo.

The favourite toggle's doInBackground ends with items.set(position, channel). That writes to the adapter's backing list from a worker thread, using a position captured when the task started. If the list is reloaded or filtered in the meantime, that index may point at a different row or be out of range. The channel object was probably already updated in place by setFavourite, so the write probably adds nothing. I drop it instead of moving it to onPostExecute, and the sibling adapter should get the same treatment for its getChannelList(...).set(...). Whatever refreshes the row afterwards is worth a quick check.

The share method builds targetShareIntents inside a block. The empty check and the chooser launch sit inside that same block, so they run there instead of once after it. Depending on what that block is, this can mean the chooser fires repeatedly, or the "Do not Have Intent" path is never reached. I will move the closing brace so collecting intents finishes first, then one decision is made: print the message if the list is empty, otherwise start one chooser. The indentation there is misleading, so I will re-read the braces carefully.

Everything except the share fix also applies to ClassicChannelAdapter2, which has the same info-bar tasks. Tests should check several things. A plain LiveChannelModel should produce a wrapper whose getLiveTVModel returns that channel. A null connection should make the task finish without throwing. A null remoteConfig should make both server-send methods return quietly. Toggling a favourite should leave the list's size and order unchanged. With no matching share targets, the app should print the message and start no activity; with several, it should start exactly one chooser.